On the gift transfer confirmation screen, a failed card-change request does nothing: the user gets no error message and cannot tell that the transfer went wrong. When the request fails, the screen should show the error the way other failed requests in the app do.

In GiftTransferConfirmActivity, the WMARequestListener for the card-change call has an empty onRequestFailure. It receives isShowErrorDialog, errorCode and errorMesg and drops all three, so a failed transfer leaves the user on the confirm screen with no message. The fix is to report the failure in that callback, honoring the isShowErrorDialog flag the service passes in.

I plan to delegate to Mos_API.showFailureDialog with mContext, the flag and errorMesg rather than build an AlertDialog here. That probably keeps the wording and the handling of the flag consistent with other screens, though I still need to check how that helper behaves when the flag is false or the message is empty. errorCode goes unused because the helper doesn't take it. The only other change in this file is importing Mos_API. A test should force the request to fail and check two things: a dialog with errorMesg appears when isShowErrorDialog is true, and no dialog appears when it is false.